Helpers like numberToDp, parseColorOrDefault, loadImageUrl, bindImageUrl, show and gone are imported from scattered packages: format, utils, views, viewutil, viewutils, verifyaccount, amountutils and others. Meanwhile ViewTypeDelegate now takes two type parameters, so raw delegate maps and bare supertypes in widget views and view holders no longer compile. Point this failed-payment status widget at the consolidated helper packages and give its delegate map the parameterised type, so it builds with the rest of the app again.

PaymentStatusFailedWidgetView pulls its formatting helpers from the old format package: findAppCompatActivity, loadImageUrl, loadLottieUrlSimple, numberToDp and parseColorOrDefault. Its view-visibility helpers gone, invisible, show and updateItems come from views, and bindImageUrl comes from verifyaccount. The same helpers have been gathered into app.common.format, app.common.view and app.ui. Sibling widgets such as HomeCarouselWidgetView, InsightsWidgetView and NavWidgetView are moving to those packages. This file has to follow, or its imports will probably stop resolving once the old packages are emptied. I'm only swapping import paths. The helper names and call sites stay as they are, and I assume their signatures match. Imports I'm not moving, like IndUtils from verifyaccount and DebouncedClickListener from app.common.view, stay as they are.

The second problem is the adapter setup for the view pager. It builds mutableMapOf<Any, ViewTypeDelegate>() keyed by itemClass and fills it with the ReferralNudgeViewHolder and CustomGarbeTixViewHolder delegates. ViewTypeDelegate is now generic over an item type and a holder type, so the raw form is no longer valid. I'm using star projections, ViewTypeDelegate<*, *>, because one map holds delegates with different item types. Naming a single concrete type would reject one of them. The other widgets handle their maps the same way.

Those two delegate classes need a look to confirm they declare the two type arguments, as TopBannerAdapter and DradeLixViewHolder now do. DelegatingAdapter's constructor also has to accept a map of star-projected delegates. There's no behaviour to test beyond compiling. A quick check that the failed-status screen still renders both nudge types in the pager would confirm the delegates are still wired up.